The accessor for the logged-in user's GUID on the application object is named getUserId_2, which says nothing about what it returns. It is used throughout DAOs, activities, models and demo data. It should have a clear, self-describing name so callers stop guessing what "_2" means.

Every place that stamps a creator, owner or updater GUID asks NaviconApplication for getUserId_2. That includes the demo order builder in OrdersData, BaseDAO.getCurrentUserGuid, the proposal builders and Note creation, and the freeze-categories SQL in DictionaryDataDAO also reads it to filter by user. The value is plainly the current user's id, and the suffix only hides that. Renaming it to getCurrentUserId, and leaving the behaviour alone, is the least risky fix. I could route everything through BaseDAO.getCurrentUserGuid instead, but many callers are activities, view holders or static helpers with no DAO, so a direct rename on the application object fits better. I still need to check whether the old name should stay as a deprecated alias.

I have to rename the method on the application class and update every caller. That covers the javadoc on ProposalDAO.getNewProposal that names the old method, and I need to look for any other mention in comments or reflection. DictionaryDataDAO reads the id inside a static initializer, so its timing does not change, only the name. Nothing here needs a new test beyond the build compiling. It would still be worth having a test that pins down that demo orders and new notes carry the logged-in user's GUID as createdByGuid.